The message-board fragment misbehaves when the list is empty or the server reply is malformed. Scrolling to the end of an empty list can crash it. A JSON parse failure leaves the screen stuck in loading with no feedback. It should stay stable and recover in both cases.

The scroll listener checks whether `view.getLastVisiblePosition() == items.size() - 1` while idle, then reads `items.get(items.size() - 1).getId()` to page further. With an empty `items`, the comparison is against -1. `getLastVisiblePosition()` can probably return -1 when nothing is shown, or the position of a header or footer. The `get(-1)` call then throws. The simplest fix is to short-circuit with `!items.isEmpty()` before the position check. I prefer that to clamping the index.

In the response parsing, a `JSONException` is only printed. Nothing tells the UI that loading has ended, so `loadtv` and the paging state are probably left hanging. In the catch I set `isadd = true` and send message 2 on `uiHandler`, the same signal the success path appears to use. I still need to check what `what == 2` does in the handler, to confirm it is the right reset.

Tests should cover an idle scroll on an empty list without a crash, and a malformed response that unblocks further loading.